Our list and dialog pages call the same base-class operations under different names: one page gets its list controller one way and another page a different way, each page has its own name for starting a coroutine, and the call that ends a refresh or load is named differently per page. The base classes are being moved to one consistent API, and the chat list page must be brought in line so it builds against it. Its behaviour must not change: teardown, the list data, the broadcast loading and ending the refresh indicator all work as before.

The chat list page currently reaches its Chat2ListController through a getController() call in three places in its teardown and once when it seeds the list with setData(chats, 0L). It ends the loading indicator with finishLoading() after a failed or successful load. It starts the broadcast list through launchOnPage, with a guard that returns early if the page is not added, not visible or has no broadcastAdapter. In the other pages the shared base classes now expose the controller as a `controller` property, use a single `launch` in place of the scattered launch helpers, and name the refresh end `finishRefresh()`. This page has to follow or it stops compiling.

The edits are mechanical. I keep the casts to Chat2ListController and the try/catch around the teardown calls exactly as they are. The one subtle point is the labelled return inside the broadcast block: the label follows the name of the function that takes the lambda, so `return@launchOnPage` must become `return@launch`. Otherwise the early exit no longer compiles. The guard must stay inside the block, because visibility or the adapter can change before it runs. The comment above the refresh call still says finishLoading. I should reword it so it names the new call and does not mislead.

To check this, the page must build against the new base class. Then I confirm that the broadcast load is skipped when the page is hidden or broadcastAdapter is null, that the click callbacks are cleared on teardown, and that the refresh indicator stops after both a successful and a failed load. Whether finishRefresh ends a load-more as finishLoading did still needs a look at the base class.